For non-VIP users, audio-to-text is supposed to stop at 100 characters, but the cap and the "n/100" counter don't track the text actually recognised. Text can run past the limit and the counter shows wrong numbers. The limit and counter should both follow the real recognised content.

In the non-VIP branch, each new recognised fragment is checked against the limit by adding its length to `tvContent.childCount`. That same value is shown as the "/100" count and used to cut the overflowing fragment. But `childCount` is the typed view's number of child views, not characters. The typed view also fills in characters one by one after `setText`, so even a character count read from it would lag. This is why the cap doesn't hold and the counter is off. `content` is the reliable total. The VIP branch already uses `content.length` for its count, and the cap truncates `content` to 100 characters. So I'll base the check, the counter and the cut on `content.length`.

The substring math implies that `content` already includes `result` at this point, which I should confirm. So the text that came before this fragment is `content.length - result.length`, and the slice is `100` minus that. A total of exactly 100 now takes the capping branch and shows the whole fragment. Any later taps stay blocked by `isMax`.

A test should feed non-VIP fragments that cross 100 and check four things: the counter reads "100/100", the content is cut to 100, the shown slice is the right prefix, and `isMax` is set.